The payments screen's second-tab click handler in ScreenClickDispatcher no longer matches the screen's layout. paymentsScreen.getBinding() now returns the binding for the new screen layout, but the dispatcher still declares its local as CalreVanUpdatedBinding and reads fields that binding no longer has (secondList, messageText, firstList, firstTabButton, secondTabButton). As a result the dispatcher no longer compiles against the current screen. The handler should work with the current layout binding and behave exactly as before: show the second list, hide the empty-state text and the first list, and swap the two tab buttons' background and text colours.

This branch of ScreenClickDispatcher handles a tap on the second tab of the payments screen. Before each step it reads the binding again from paymentsScreen.getBinding() and skips the step if the binding or the view is null. The steps are: show the second RecyclerView, hide the message text, and hide the first RecyclerView. Then it sets the first tab button to ic_white_rectangle with colorBlack text and the second to ic_red_rectangle with colorWhite text. The local is typed CalreVanUpdatedBinding and uses field names from that class. The screen's getBinding() now returns the current layout's binding, ScreenLayoutBindingA, so the type and field names no longer resolve.

The fix is a rename in place. I swap the import and the local's declared type for ScreenLayoutBindingA, then map each old field to its counterpart in the current layout. secondList becomes rvGivenFrom, messageText becomes noDataText, firstList becomes rvDetails, firstTabButton becomes detailBackBr, and secondTabButton becomes detailNextBr. I keep the local variable names, the casts and the repeated null-guarded re-reads as they are. The comment above the block describes that re-read pattern, and it is what makes a missing view drop only that one step. I could hoist the binding into a single read, but that changes the documented behaviour, so I leave it alone. The backgrounds and colours stay the same too, so the visual result of the tap does not change.

The mapping needs care. rvGivenFrom must really be the list shown for the second tab, and detailBackBr and detailNextBr must be the first and second tab buttons, not navigation controls that happen to be buttons. The names alone do not prove this, so I still need to check them against the layout XML. The casts to RecyclerView and AppCompatButton will throw at runtime if the generated field types differ from those classes, so that needs a look too. Other dispatchers probably have branches for the same screen that read the binding the same way, and those likely need the same mapping. The sibling dispatcher's import of ConfirmationScreen is also moving to the confirmation package in the same sweep.

A test should tap the second tab and check the result. rvGivenFrom becomes visible, noDataText and rvDetails become hidden, detailBackBr gets the white background with black text, and detailNextBr gets the red background with white text. It should also confirm that the view model call and updateTabContent after this block still run. A null binding should not crash anything.